Under the Maven build, the Robolectric tests for the home module's browsing flow break whenever a fragment is obtained through ARouter. The fragment never receives the postcard's extras as its arguments. On the Android build it does. The tests should see the same routed-fragment behaviour in both builds, so they can be trusted either way.

BrowseTest currently runs under Robolectric with only ShadowARouter as a shadow. When a screen asks ARouter for a fragment, the stock `_ARouter._navigation` hands its extras only to support-library fragments. The Android build runs ARouter through Jetifier, which rewrites that check to androidx's Fragment, so arguments arrive there. The Maven build uses the published jar unchanged. There, an androidx fragment comes back with no arguments, and the category, details and favourites screens can't read what they were routed with.

I'm adding a shadow on the `_ARouter` class that calls the real `_navigation` and then copies `postcard.getExtras()` onto the result if it is an androidx Fragment. This keeps ARouter's own logic intact and doesn't touch production code. ChannelsTest gets the same @Config change.

A test should check that a routed fragment's arguments match the postcard's extras.